When a stats API call fails, the exception text goes into the response handler's general message field. Failures should instead be reported as errors, so observers can tell a failed request from a successful one and show or handle it properly.

Right now each fetch in StatsApiViewModel catches any Exception, prints the stack trace, and calls the callback with ResponseHandler(message = e.localizedMessage). On success it calls the callback with ResponseHandler holding the data, such as standings or liveFeed. Putting the failure text in a generic message slot makes it look like a note rather than a failure. Consumers probably have to guess from a null payload that something went wrong. I want failures reported through an error field, and I'll apply that the same way in all three catch blocks.

ResponseHandler presumably needs a field named error. Every place that reads message from a failed response, likely UI observers, has to switch to error, and I still need to check those. As the existing comment notes, localizedMessage can be null. That means an error response might carry no text. Callers should therefore treat a failure as a failure even when there is no text to show. A test should make the repository throw and check that the callback receives a handler with error set and no data. It should also cover an exception whose message is null.